In the plugin activation code, several dialog setups name their button handlers listener1 and listener2. The force-update dialog, the open-failed install dialog and the cancel-download prompt all do this, and the class-loader path has a callback called myListener. Reading these, you cannot tell which handler belongs to which button without tracing it to setPositiveButton or setNegativeButton. That makes the code easy to misread and easy to miswire in later edits. The variables should be named for what they handle, such as confirm, cancel or keep, and for the instance-creating class-loader callback. Behaviour must not change.

Right now TargetActivatorProxy builds the force-update dialog with listener1, a ForceUpdateConfirmListener passed to setPositiveButton, and listener2, a ForceUpdateCancelListener passed to setNegativeButton. handleOpenFailedInstallDialog does the same with OpenFailedInstallConfirmListener and OpenFailedInstallCancelListener. There the pair is handed to doInstallDialog positionally, with the "cancelled once with TRY_WITH_SUCCESS" check in between, so the reader has to remember which number means what. The class-loader path wraps an InstanceCreatingCallback in a local called myListener. The method also has a parameter named listener, which myListener passes into the callback, so the two names are easy to confuse.

The fix is a pure local rename. In both dialogs I use confirmListener and cancelListener, matching the Confirm and Cancel classes they hold. In the class-loader method I use classLoaderCallback, since the type is INewGetClassLoaderCallback and it is not the caller's listener. I considered inlining the constructors straight into the setPositiveButton and setNegativeButton calls. Naming the variables keeps the lines short and keeps the open-failed path readable, because there the objects are built well before doInstallDialog uses them. So I keep the locals and only fix their names.

DownloadingStateUpdater has the same pattern and needs care. There, listener1 goes on the positive button with the "aps_center_plugin_cancel_cancel" string, and listener2 on the negative button with "aps_center_plugin_cancel_keep". Listener2 calls toggleDownloading(..., false, ...). So the positive button is the "cancel the download" action and becomes cancelListener. The negative button keeps the download going and becomes keepListener. The names must follow each handler's action, not its button position, or the rename would mislead in a new way. Every use of each variable has to be updated in step. Since they are method locals, nothing outside these methods can refer to them.

No behaviour changes. The return codes 23 and 21, and the -1000000 early return, stay where they are, and the same objects are passed to the same calls. Compiling is the main check. Any existing tests on these dialog flows should still pass as they are. If one were added, it should confirm that the confirm handler is on the positive button and the cancel or keep handler is on the negative button.